The separate-notify handler in MonitorAclConnectionBusiness reads the status through `getValue()` on the SeparateNotifyStatus enum. That accessor no longer matches the enum's API, and the code now uses `getCode()`. The handler needs to get the integer status through the current accessor so that it compiles and logs the right value.

The channel listener in MonitorAclConnectionBusiness handles commands of type `CommandType.SEPARATE_NOTIFY`. It casts `specParams` to `SeparateNotifyRequestSpecParams`, gets the integer status from `getSeparateNotifyStatus().getValue()`, logs it, and returns `DeviceChannel.encryptRequest(specParams, ResultCode.SUCCESS)`. The status enum now exposes its integer through `getCode()`, probably renamed in a related change to that type. So the call site has to follow, or it fails to build or reads the wrong field.

I am only switching the accessor. The local `value` stays an int used for logging, and the return path and the command-type check stay as they are. I would not add a compatibility alias on the enum, because using one accessor name everywhere is clearer. I still need to check other callers of `getSeparateNotifyStatus()` for the same old call. A test should confirm that a SEPARATE_NOTIFY request still gets a SUCCESS-encrypted response.